When a schedule that is not a suggestion changes in the schedule screen, the apply-suggested-schedule panel should pick up the new schedule as its used side and refresh. Otherwise the "applied" label and apply button can be out of date.

ScheduleActivity already assigns comparisonFragment.usedSchedule and then calls updateViews whenever the incoming schedule is not suggested. In ApplySuggestedScheduleFragment, though, usedSchedule is private, and the method that refreshes the panel is the private updateButtons. It handles three states: no suggestion hides both the label and the button, a matching schedule shows only the label, and a differing one shows only the button. updateViews is probably not a usable method there, so the activity cannot reach either member. I will make usedSchedule and updateButtons public and point the activity at updateButtons. A setter would be tidier, but the activity already writes the field directly, so opening it up is the smallest fix.

The method's comment requires usedSchedule to be set whenever a suggestion is, and the activity sets it before calling updateButtons. A test should check that after a non-suggested schedule arrives, the label shows when it matches the suggestion and the button shows when it differs. It should also check that neither view shows when there is no suggestion.